The helper that pushes a value (measure policy, composition locals, modifier) into the current layout node is called under more than one name across the launcher's composables. This file calls it `updateComposerValue`, and at least one other screen calls it `updateNode`. Readers can't tell whether these are the same operation, and the word "update" suggests something different from what these node-setup sequences do. I'd like every layout-node setup site, starting with the update dialog, to call the helper by one name that plainly means "set this value on the node". Behaviour should not change.

In the update dialog's lambda, each layout node (the outer column, the button row, and the three boxes for cancel, enter-app and update) is built the same way. The code starts or reuses a node, then applies the measure policy through `setFn`, the resolved composition locals through `setDensity`, and the modifier through `setModifier`. Each of these goes through `LauncherComposables.updateComposerValue(composer, setter, value)`. The composite key hash is different: it is written with `ComposeUtils.writeFrame` only when `composer.getInserting()` is true or when the remembered value differs from the hash.

The problem is naming, not logic. The same three-argument helper appears as `updateComposerValue` here and in the status-bar panels and climate composables. It appears as `updateNode` in the camera debug screens. For a reader, "update" next to a separately guarded key-hash write suggests these calls have their own guarding or merging semantics. What they do is hand a setter and a value to the composer for the current node. I'll converge on `setComposerValue` so the call reads as what it is, a set of a node property. This probably also mirrors the set-style updater the Compose runtime uses for the same sequence, though I should check how the helper is implemented before relying on that.

Another option is to keep `updateComposerValue` and only rename `updateNode` to match. That would leave the misleading verb on most call sites. A second option is to add `setComposerValue` as an alias and leave the old names in place, which would keep two spellings alive. I'd rather rename the helper once and move every caller in the same change, so no second entry point remains. The arguments, their order and the setter objects passed in stay exactly as they are. Only the method name at each call site changes.

In this file there are fifteen call sites: three setters for each of the five nodes. The dialog keeps its structure. The key-hash block with `writeFrame` is untouched, and so are the text composables, the `clickable` modifier that runs `onDismiss`, and the `endNode` calls. The same mechanical swap is needed in the status-bar panels, the climate composables and the camera debug screens. While in the camera debug file I should fix the locals variable to be typed as the runtime's `CompositionLocalMap`, with its import, so the argument matches what the helper expects. In the climate file, the stray `getClass()` on `ComposeNodeFactory.constructor` should point at `ComposeUiNode.Companion`, consistent with the getter on the next line. A project-wide search for both old names is needed so no caller is left pointing at a method that no longer exists.

The edge case that matters is the split between inserting and recomposing. On first composition each setter must run so the new node gets its policy, locals and modifier. On recomposition the values must still reach the reused node when they change, for example when the composition locals or the modifier differ. Because I'm only renaming, whatever the helper does today in those two paths carries over unchanged. I'll still confirm the renamed method's body is identical and not accidentally swapped for a different helper.

For testing, the change should be pinned by behaviour rather than by name. Composing the update dialog should still produce a column holding a row of three boxes with the cancel, enter-app and update labels, each with the expected modifier sizes. Clicking the first box should still invoke `onDismiss`. A recomposition with changed composition locals should still reach the existing nodes. Compiling every module also confirms that no stale reference to either old name remains.